If the user leaves the ChangJiang home screen before its network answers arrive, the fragments that issued those requests have already lost their views and activity. The responses still land and try to update them, which can crash the app. Leaving a screen early must be harmless: answers meant for fragments that are gone should simply be dropped. A regression test should cover leaving the home screen while its requests are still pending.

The fragments NewVideoListFrgment, LoadFrgment and VideoDetailFrgment each add requests to the shared Volley queue from MyVolley.getRequestQueue and then never look back. Their listeners touch the fragment's view and getActivity(). If the view is torn down first, a late response runs against a dead fragment, and that is where the crash comes from. Checking isAdded() inside every listener would work, but it is scattered and easy to miss in the next listener someone writes. Cancelling by tag in onDestroyView covers every request at one point, since Volley does not deliver a response for a cancelled request. This probably relies on the requests being tagged with the fragment itself. That still needs a check in each load path, because cancelAll(this) only matches requests whose tag is this fragment.

For the test in HomeTest, I need the answers to still be outstanding when the activity goes away. So I stop the queue first. I build and set up a fresh MainActivityForChangJiang_, idle the main looper so the fragments enqueue their requests, and then run pause, stop and destroy.

After that I restart the queue and wait with Loop.until for RequestQueue's private mCurrentRequests set to drain. I read that set by reflection and synchronize on it, as the queue itself does. If a listener still fired against a destroyed fragment, the looper would surface the exception. An empty set means the cancelled requests were finished rather than left hanging. The test name states the property: leaving before the answers arrive crashes nothing.